The keyword search screen decides whether to send a search request through a helper whose name and meaning are unclear. Readers cannot tell what the check does. It should use the standard Apache Commons Lang emptiness check instead, with the same behaviour for empty and missing keywords.

Today `threadLoadData` in `KeywordSearchFragment` sends a request only when `org.apache.a.a.c_2.a(this.keyword)` returns false. Only then does it log the keyword and call `loader.load` with `MovieApi.getSearchUrl(keyword, ++this.page, ...)`. As the comment says, the page counter moves only when a request really goes out. The helper reads as an "is empty" test, but its name says nothing. I switch to `StringUtils.isEmpty` from commons-lang3 and import it at the top of the file. I pick `isEmpty` rather than `isBlank` because I want to keep the current behaviour. Before committing, I still need to confirm the old helper treats null and zero-length strings as empty and does not treat whitespace as empty. `isBlank` would quietly stop whitespace-only searches and change paging.

The build probably needs commons-lang3 declared as a dependency. Other places that call the same unclear helper probably need the same switch, and that needs a look. Tests should cover three cases. A null or "" keyword sends no request and leaves `page` unchanged. A non-empty keyword sends one request with `page` advanced by one. A whitespace-only keyword should behave as it did before.